Several composable screens wrap each remembered-state helper result in an explicit cast to MutableState. It adds noise and hides the fact that the helpers already return that type. The call sites should read cleanly, with identical state behaviour and slot ordering.

In the crossposting screen, showLoader comes from StateHelpers.rememberMutableState and is then cast to MutableState. The same pattern appears in the multi-select action buttons, the info label examples and the banner examples, where five states are remembered in a fixed order. If the helpers are declared to return MutableState, the cast does nothing at runtime and only clutters code whose slot ordering already needs careful reading. I still need to confirm each helper's declared return type before I drop its cast. If any helper returns Object, removing the cast will not compile.

I am changing only the casts. The arguments, call order and default values stay as they are, so the remembered slots line up the same on every recomposition. I considered a wider cleanup of these helpers and decided against it, because it would risk reordering remember calls. The project compiling is the main check. Existing UI tests that toggle showLoader, or the banner X-button states, should keep passing unchanged.